In PlayQueueService, the parameter of getBackupBufferingProgress and getBackupPlaybackProgress is named isSameAsBackup. That name reads like a boolean and hides that the argument is the track being asked about. Callers and maintainers should be able to tell what to pass without reading the method body.

Both methods take a Track and compare its getTrackId() against the id of currentTrackBackup. The buffering method returns currentTrackBufferedPercent and the playback method returns currentTrackPlaybackPercent. Each returns 0 if there is no backup, if the ids differ, or if the stored percent is null. The parameter name isSameAsBackup describes the result of the comparison rather than the value passed in, which is misleading. Renaming it to track states plainly that the caller supplies a track and asks for that track's progress.

This is a rename only. The condition, the null guards and the fallback of 0 stay exactly as they are. A Java parameter name is not part of the method signature, so callers elsewhere need no changes. Existing tests should still pass. If any tests exist, they should pin down that a matching track id returns the stored percent and that a mismatched id or a null backup returns 0.